When a Facebook banner that is already showing an ad is reloaded and the reload fails, for example because the device is offline, the banner strip should keep showing the earlier ad and hold no leftover view from the failed attempt. Once the network is back, a new load should replace the earlier ad, leaving exactly one view in the strip. This keeps the banner clean after a failed refresh.

The existing test in FacebookAdaptersTest only covers two successful loads. It checks that the second load replaces the first child of the strip and that exactly one child remains. Nothing checks what happens when a reload fails while an ad is on screen. The likely risks are that the failing attempt's view stays in the strip next to the shown one, that the shown ad is removed even though nothing replaces it, or that a later successful load replaces the wrong view and leaves two children. How the adapter tracks the pending view versus the shown view during a load still needs a look. I want a failure to drop only the pending view.

To cause the failure I use Robolectric's ShadowConnectivityManager: I save the active NetworkInfo and set it to null before calling banner.load(). After idle(), the test should see FAILED from getState() and still exactly one child in the strip. Then I restore the saved NetworkInfo and load again. The test should see LOADED, one child, and that child should not be the view that was shown before the failure. Any adapter fix has to satisfy these checks. The existing checks on showBanner and hideBanner with overlay(0) stay in place after the new steps.